The image-pick step in the coroutine dispatcher (case 16, run after a user picks an image in the concept creation flow) no longer fits the view models it drives. It still reaches for old member names on ImageGenViewModel, its editing model and its finish-step model, so it does not build. Picking an image should work again. For an avatar or an enabled reference image, the uri and bitmap land in the editor's first-step state. Otherwise they land on the step-finish screen. If loading fails, the user still sees the "无法加载图片" toast.

Right now case 16 casts its state to ImageGenViewModel and reads c.firstStep, then mutableState, input.setReference, state.flow.value with usesReference, c.stepFinish with imageUri, input as ShareHolder and bitmapFlow, and finally toastEvents.post. The view models have moved on. ImageGenViewModel holds entityEditor and stepFinishVm. The editing model keeps its state in uiState and exposes it read-only as uiStateFlow, and that flow is now typed FirstStepState. The flag that picks the branch is isReferenceImageEnabled. The mode type the file imports as ImageGenMode is now CropPurpose. So the fix is mostly a matter of pointing the handler at the real members.

I want the behaviour kept exactly. Mode 0 writes FirstStepState twice and clears the host's image between the two writes, and only the second write carries the uri and bitmap. On the editor host, that clearing call is now setAvatarURL(null). Mode 1 keeps its check on the current state to decide where the image goes. The editor branch resets prompt and flag on editorHost between its two copies. The finish branch clears its state, nulls pendingUri, resets prompt and flag on draftData, then publishes the bitmap to selectedImage, and only after that sets pendingUri to the picked uri. The masks passed to FirstStepState.copy stay as they are. That copy helper keeps field i from the old state when bit i of the mask is set, and it always carries isReferenceImageEnabled over. So the mask values decide which fields survive, and I should not touch them.

I import CropPurpose under the ImageGenMode alias instead of renaming every use, so the when over modes keeps reading the same. For the toast, ImageGenViewModel now exposes toastEvents as a MutableSharedFlow, and I call tryEmit. tryEmit does not suspend, which suits this non-suspending branch. The cost is that, per the view model's own note about its one buffered slot, a toast can be dropped if a previous event has not drained yet.

Some things still need a look. I need to confirm that editorHost actually has setPrompt, setFlag and setAvatarURL. I need to check that draftData is already typed so the old ShareHolder cast is not needed. I need to check that selectedImage is backed by a MutableStateFlow, since I cast it to MutableStateFlow<Any?> to write the bitmap. ConceptEditViewModel's switch to FirstStepState, with its renamed fields, has to be in place so the `as FirstStepState` casts hold.

A test should pick an image in each branch. In mode 0, the final first-step state should carry the uri and bitmap, and the avatar URL should be cleared. In mode 1 with isReferenceImageEnabled true, the editor state should carry them, and prompt and flag should be reset. With the flag false, the step-finish screen should show the bitmap and pendingUri should equal the picked uri. A failed load should emit the toast text.